The local database helper has two problems. First, any upgrade to a version above 1 replays the whole version-1-to-2 migration, whatever the starting version is. A database already at version 2 or later would fail that migration and could not be opened, so a future schema bump would break every install. The migration should run only for databases that actually start at version 1. Second, most query helpers never close their cursors, so cursors pile up during normal browsing, listing and favorite checks. Every cursor these helpers open should be released once its result has been read.

In `onUpgrade` the migration sits behind `if(newVersion > 1)`. That condition depends only on the target version. Its statements drop `Synchro` and add `strAddData` columns to `Favorite` and `Download`. The comment above it says each statement throws if it cannot run, and that the failure surfaces when the constructor opens the database. A database already at version 2 has no `Synchro` table to drop and already has those columns. If the schema version is ever raised again, the first statement fails for every such user and the app cannot open its database.

The fix is to gate on where the database starts: `oldVersion < 2`. That matches what the block actually does, which is turn a version-1 layout into a version-2 layout. It is also the usual pattern for stacking more steps later. I considered checking `oldVersion == 1`, but `< 2` reads better as the first step of a chain that later steps can extend. I also considered catching the exceptions so the block is harmless on a newer database, but swallowing errors would hide real migration failures, and the comment relies on them surfacing. The comment needs rewording so it says the upgrade runs only from version 1 and that a database at version 2 or later already has this layout.

The second issue is cursor leaks. The existence checks, `selectData`, the MAX(`KEY_LIST_SEQ`) lookup, the read-flag lookup, the branches that build the list, download, category and download-contents models, and the favorite check all open a cursor and return without closing it. `selectData` is awkward because it returns from inside the `while` loop. Closing there needs a `try`/`finally` so the cursor is released both when a row is returned and when it falls through to `null`.

For the other methods, calling `close()` right after the loop and before the `return` is enough. It keeps each edit small and leaves the model-building code untouched. A `finally` everywhere would also cover an exception in the middle of the loop. These loops only read columns, though, so I am keeping the simpler form outside `selectData`. The existence checks test `cursor != null` before `getCount()`, while the new close call is unguarded. `query` probably never returns null here, but that mismatch is worth a second look.

This is part of a wider pass over leaked resources. The FTP download code now closes its output streams and ends its run when stopped or disconnected. The HTTP helper now closes its reader and retries redirects at the Location. Nothing outside this class should need to change for the cursor work, because every method keeps its signature and return values. The `onUpgrade` change only matters once someone raises the database version, and that person should add their own `oldVersion < N` step after this one.

A test should open a helper against a database that is already at version 2 and then trigger an upgrade to a higher version. It should confirm the open succeeds and that `Favorite` and `Download` rows and columns are intact. A companion test should start from a version-1 layout with `Synchro` present and check that the migration still drops it and adds the columns. For cursors, it is probably enough to call each query helper repeatedly and check the results are unchanged, including `selectData` on an empty table returning null. If the test framework can report unclosed cursors, that would pin the leak down directly.